ReportActions and the other UI action classes around the booking screens are typed against unclear single-letter interfaces such as D3.a_2 and D3.c_2, with methods named a(), e() and d(). They also return the opaque q3.o_2.a as their unit value. This makes the code hard to read, and it does not line up with how callers and composables expect to pass lambdas around. The callbacks should use the standard Kotlin function types and their invoke methods, and return Kotlin's Unit. The behaviour of every action must stay exactly the same.

ReportActions is a single class that carries four Object slots plus a mode int. Its entry method, a(), switches on mode: contact, touch-and-close, lodging change, pet save, and a default branch that builds the PDF report. Each branch casts the slots to what it expects and returns a shared unit value taken from q3.o_2.a. The class implements D3.a_2, a no-argument callback contract. Inside the branches it calls other callbacks through D3.a_2.a() (in touch-and-close) and D3.c_2.e(...) (in pet save, for the "Saved" message). None of these names says what it is. Structurally they are the zero- and one-argument function contracts that Kotlin already provides as Function0 and Function1, with Unit as the unit value.

I want to retype the class to implement Function0 and rename a() to invoke(). The unit becomes Unit.INSTANCE. The casts inside the branches change to Function0.invoke() and Function1.invoke(...). The touch-and-close constructor's callback parameter becomes Function0. I am not adding local wrapper interfaces or adapters that bridge to the old ones. Going straight to the standard types means instances can be handed to anything that takes a Kotlin lambda, and no conversion layer has to stay in sync. The class Javadoc and the mode field's comment refer to a() by name, so they must say invoke() now, or they will point at a method that no longer exists.

The change cannot stop at this file. Every implementer and caller of D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2 has to move at the same time, because a mix would break the casts at runtime. The cast from the context slot to Function0 in the touch-and-close branch would throw a ClassCastException if the object stored there still only implemented D3.a_2. The same applies to Function1 on the data slot in the pet-save branch. So SignatureSaveAction, ListRestart, MainScreen, PetScreenContent and the rest move together to Function0 through Function4. Their methods c, d and f are renamed to invoke, and their parameter types and comments are updated to match. Code that builds ReportActions probably also needs a look to confirm it passes the new types.

The slot-per-mode contract itself does not change. Mode values, the branch order and what each constructor stores are left as they are, so existing mode mismatches behave as before. A test should build each mode through its matching constructor and call invoke(). It should check that every branch returns Unit.INSTANCE. It should check that touch-and-close calls the supplied Function0 once and clears the holder flag. And it should check that pet save delivers the localized "Saved" message through the Function1.